Two places in the code work out which file object a path gets: archive schemes, content URIs, or a local path. FileEntries.get in app.filesystem holds one copy of that prefix check and ccc71.archive2.FileFactory holds another, and the two can drift apart. There should be a single place that picks the implementation, and it should hand out the FileInfo type the rest of the app already uses.

FileFactory.create checks the path prefix. A path starting with zip://, tar:// or gzip:// gets an archive item, content:// gets a document file, anything else gets a LocalFile, and null gives a LocalFile built from a null File. It returns FileItem2. FileEntries.get repeats that same prefix logic but returns FileInfo. I want FileEntries.get to delegate to FileFactory.create, so FileFactory becomes the only copy. For that to work, create has to return FileInfo. Making FileFactory call FileEntries would also remove the duplicate, but the archive package owns the concrete classes, so the choice belongs there and FileEntries stays a thin facade. I still need to confirm that ArchiveFileItem, DocumentFile and LocalFile are all FileInfo. The removed FileEntries code returned them as FileInfo, which suggests they are.

listAll has to move over to FileInfo too. That means calling listFiles instead of listChildren and getTitle instead of getDisplayPath in the log lines. I should check that getTitle is a reasonable label for a folder. Its behaviour should stay the same: a null listing is logged and skipped, results are joined in path order, and duplicates are kept. Any caller of create or listAll that expects FileItem2 needs a look. Tests should pin down that each prefix, and null, map to the right class through both entry points, and that listAll keeps duplicates and skips folders it cannot list.